When a remote call returns its arguments, the values coming back from the server are copied into the caller's COBOL items. For numeric items the copied value comes out wrong. The returned data should land in each item's storage exactly as the server sent it, whatever the item's type.

The loop converts each returned argument from the other CobolVar type into the local one. It takes the shorter of the two lengths and calls cobArg.set(bytes, 0, len, true). For alphanumeric items this amounts to a raw copy. For numeric items, though, set(byte[]...) probably reads the bytes as the text of a number and converts it. A packed or binary field then gets corrupted, because its storage is not display digits. What the caller needs is the server's storage image itself.

So I write the bytes straight into the item's memory, with System.arraycopy into cobArg.getMemory() starting at cobArg.getOffset(), for len bytes. Using min() means a longer source cannot overrun the local item. If the target is longer, its trailing bytes keep their previous content instead of being padded. I still need to check whether set() padded them before. I'll leave a comment explaining why set() is avoided. A test should round-trip packed, binary and display numeric arguments and check that the bytes are identical.